The presenter for spot input, like several other presenters, calls single-letter methods on Schedulers, AndroidSchedulers and Timber (b(), a(), a(...)). What these resolve to is unclear, and it is hard to tell which thread a query runs on or where its results land. The code should use the libraries' named public calls: background work on the I/O scheduler, view updates on the Android main thread, and routine "onNext" messages at debug level. Threading, logging and test scheduler overrides then behave predictably and readers can follow the flow.

Nearly every Rx chain in this presenter does the same thing. It pushes dataManager work off the caller's thread with subscribeOn(Schedulers.b()) and, when a result reaches the view, hops back with observeOn(AndroidSchedulers.a()), except in loadHomeNodes, which calls showHomeSpots with no observeOn. saveHomeNode and deleteHomeNode log success with Timber.a(...), while their error handlers already use Timber.d(throwable, message). Those single-letter names are not part of the documented API of RxJava, RxAndroid or Timber that I rely on elsewhere. Their meaning is unclear, and any behaviour I infer rests on guesswork about where they point.

The surrounding code makes the intent plain. These are database and network lookups: nearby nodes, saved nodes, spot nodes, name matches and auto-complete. The consumers call getMvpView().showSuggestedSpots, showRecentSpots, showMatchedNodes and the rest, which must run on the UI thread. So I map b() to Schedulers.io() and AndroidSchedulers.a() to AndroidSchedulers.mainThread(). I pick io() over computation() because the work blocks on I/O rather than using CPU, and io()'s growing pool suits the several parallel lookups that one keyword search starts (the main query, the "-" and " " variants, and auto-complete). For logging, Timber.d matches the level the neighbouring error handlers already use for these low-value traces.

In loadHomeNodes, subscribeOn is applied twice. Only the one nearest the source takes effect, so after the rename both point at io() and behaviour does not change. I keep the rename mechanical here and avoid reshaping chains. Observable.zip(nearbyObservable, savedObservable, Pair::a) also uses a single-letter reference whose target is unclear. I am not touching it in this pass, but it still needs a look to confirm it builds the pair the doOnNext expects.

The same substitution is needed in the other presenters that use this pattern, including TransitResultPresenter, FlightRouteResultPresenter, FlightPresenter and FlightDeliveryNameResultPresenter. Some of them carry related cases. Their error logging uses Timber.c(throwable) and Timber.b(message), which become Timber.e, since those paths go on to show an error to the user. DateTimeFormatter.h("yyyy-MM-dd") becomes DateTimeFormatter.ofPattern. Further files probably follow the same shape, so I will search the project for the remaining single-letter calls on these classes and not rely on the ones I happen to know about.

For edge cases, the threading order that the comments describe has to hold after the change. When lat or lng is exactly 0, only the saved observable runs, and showSuggestedSpots gets an empty nearby list before getSpotNodes is requested, so recent spots arrive second. In the zip branch, a null pair still produces a call with two empty lists. Using mainThread() for each nested subscription keeps all view calls on the UI thread in that order.

A test should override the schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler with trampoline schedulers. Those hooks only take effect because the code now goes through io() and mainThread(), which is part of the point of the change. With a mocked dataManager, the test should check three things. A zero coordinate calls showSuggestedSpots with an empty nearby list and then showRecentSpots. Non-zero coordinates pass both zipped lists through. A non-empty keyword reaches showMatchedNodes before the auto-complete result is delivered.